The state-view and toast helpers on the base activities use clumsy "Base" names: mBaseStateView, hideBaseStateView, showBaseStateViewEmpty, showBaseFailedToast and similar. The same names show up in every screen. They read badly, and "hide" does not say the content is shown. The wanted outcome is shorter, clearer names used the same way across all activities, with no change in behaviour.

In this brand-for-sale screen, initView injects a StateView into mListLayout and stores it in the inherited mBaseStateView field. resultGetSaleModelData calls hideBaseStateView before working on the result. updateSaleResultList calls showBaseStateViewEmpty when IYourSuvUtil.isListBlank says the list is null or empty, and hideBaseStateView otherwise. Once the base class renames these, this file has to follow or it will not compile. The new names are the field stateView, showStateContent for the old hide, and showStateEmpty. "Content" says what the user sees, which fits better than "hide". The order of calls stays the same: content first, then maybe empty. So the comment about showing the empty state again still holds.

Other subclasses also need the same rename. These include the ref-article, floor-price, real-test, pic-lib and AR model screens, plus the toast helpers showToast and showToastRes. I keep the existing showBaseStateViewEmpty reference in the pic-lib comment in mind, because it probably needs a look too. No logic changes. A test should check that a blank list shows the empty state, that a non-empty list shows the content, and that retry still works.